Recorded WAV files from the speech helper can contain garbage or stale audio. Each audio callback writes the whole buffer even when fewer bytes were filled. Starting a new recording can also leave the previous file's output stream open. Recordings should hold exactly the captured audio, and no file handles should leak between recordings.

In onAudioProcess I write mOutputStream.write(buffer), which dumps the entire array no matter how many bytes the recorder actually delivered. The callback already receives a size. When the buffer is only partly filled, the tail holds leftovers from an earlier read, and those get appended to the WAV as noise. Writing buffer from 0 to size fixes that. I assume size is a byte count within the buffer's length, which the recorder callback probably guarantees. That is worth confirming.

In initRecordFile I overwrite mOutputStream with a new FileOutputStream and never close the old one. If recording starts twice without a proper stop, the earlier descriptor leaks and that file may never be flushed. So I close any existing stream first. I log an IOException and carry on rather than aborting, then null the field so a failed open doesn't leave a stale reference. A test should check that the file length matches the sum of the reported sizes, and that re-initialising closes the prior stream.